Test fixtures that seed rows into the fake server's "challenges" table lack a finishedTag field. The app now reads finishedTag from challenge rows (the home tab reads it on every row it lists), so tests with incomplete fixtures no longer match real data. Every seeded challenge should carry finishedTag so these tests reflect what the server actually holds.

In ChallengeInfoTest, two tests put maps into server.table("challenges"). One is JR2019, with only amount and discount. The other is C9, with only rulesTitle and rules. Neither row has a finishedTag. The home tab lists every challenge row and reads its finishedTag, so a row without it is probably incomplete compared with real server data. It could make screens behave differently, or fail, when a test opens a hub or moves between tabs. The simplest fix is to give each seeded challenge finishedTag "1", matching the value used elsewhere. Handling the absent field in app code would hide a real data-shape mismatch.

This needs to be the same across the suite. SearchActivityTest, EventRegistrationTest, MoveActivtyTest and ChallengeScreensTest also seed challenge rows. ChallengeScreensTest has no C1 row today and needs one added to the server in setUp. The existing assertions should still pass without change. What they pin down is that hub taps still work once the rows are complete.